Tapping "chat" on an artist from the home screen's celebrity and top rated lists, or from the paged artist list, starts a brand new private conversation every time, even when the organiser already has one open with that artist. Users end up with a pile of duplicate channels and lose their earlier messages. A second tap on the same artist, in any of these lists and in the candidate list, should reopen the existing conversation between the two people. The chat tests should check this for every list that offers a chat button, not only that the right two members are in it.

Right now the row adapters that offer a chat button (RecyclerViewCelebrityAdapter, RecyclerViewTopRatedAdapter and PaginationAdapter) build their GroupChannelParams with setDistinct(false). Each of them calls PreferenceUtils.getGroupChannelDistinct() just before that, but the result is thrown away, so the stored setting has no effect. A channel that is not distinct is never matched with an existing one, so each tap creates a fresh private channel holding the same organiser and artist. The comment in the top rated adapter even says this is what happens.

The fix in the adapters is to keep the value that getGroupChannelDistinct() returns and pass it to setDistinct. I prefer this to hard-coding true. The preference already exists, its default is true, and someone clearly meant it to drive this choice, so respecting it keeps the behaviour configurable and matches the call that is already sitting there. The top rated adapter's comment needs rewording so it describes reopening instead of duplicating. While I am in these bind methods I also want the no-image branch to set the dummypic placeholder and hide homeprogress. Otherwise a recycled holder keeps the previous row's picture and a spinner that nothing will hide. That is a separate fix, and other tests cover it.

In ChatTest the existing test only checks that the channel opened from the celebrity tab and from CandidateAdapter has ORGANISER_AND_ARTIST as members. That passes even when every tap makes a new channel. I will keep the groupChannelUrl from the first chatOpenedBy intent, tap the same row again, and assert the second intent carries the same URL. For the candidate list I must keep clicking the first view after the second row has been bound, so the test still pins down that the button uses its own row's person. I still need to check whether CandidateAdapter already passes distinct or needs the same change.

The top rated and pagination adapters have no test coverage today. I do not want to drive a whole activity just to get one row, so I will build a single HomePageDataModel for "Ada Okafor", with the artist and organiser emails and a placeholder image URL on the local server. I will hand a one-item list to each adapter, using CandidateListActivity as the context. A bare RecyclerView with a LinearLayoutManager is enough as the parent, and createViewHolder and bindViewHolder with position 0 and view type 0 give me a bound row whose btn_chat I can click. View type 0 probably maps to the item row in PaginationAdapter, but I should confirm it is not the loading footer.

Looping over both adapters keeps the two checks identical. For each one the test clicks, asserts the members, clicks again and asserts the same URL. If the organiser is the signed-in user, the row is shown with a visible chat button, which the test depends on.

Together, the test should pin down two things for each list with a chat button. The conversation contains exactly the organiser and the tapped artist. A repeat tap lands in that same conversation instead of a new one.